The success dialog that appears after a user claims a VIP savings goal should show the image, benefits banner, title and button text that the backend sends. Today the VIP goal bottom-sheet data has nowhere to hold that content, so the dialog can only fall back to fixed defaults.

VipGoalBottomSheetData is a Gson-mapped, Serializable data class. It carries the header text, the goal id, the claimed-eligible flag and the bottom text, but nothing for the success modal. The backend's "success_modal" object therefore has no field to land in, and the dashboard has nothing to read for the dialog. I am adding a nullable successModal property with a null default, so existing constructor calls and payloads without the key still work. Its type is a small nested SuccessModal class with four nullable strings keyed "image", "benefits_banner", "title" and "button_text". I am nesting it rather than making it a top-level model because it only has meaning for this sheet. It must also be Serializable, otherwise the parent class could not be serialized whenever successModal is set.

Every field stays nullable, so a partial modal falls back to a default one field at a time. The DashboardV2Fragment call site needs to read vipGoalBottomSheetData?.successModal directly and use elvis defaults for each value. A test should parse JSON that includes success_modal and check that all four fields are filled. It should also check that a missing key gives a null successModal, that a partial object leaves the unspecified fields null, and that the class survives a Java serialization round trip.